On the user profile screen, tapping follow/unfollow shows the result toast twice, and a failed follow request leaves the progress dialog spinning. Loading later pages of the list can crash if the first page never built the adapter, and a failed list request also leaves the dialog up. The screen should behave cleanly in all these cases.

In the follow/unfollow callback, the success branch toggles the button text between states and calls ToastUtils.showShort(msg). Then the outer block shows the same msg again, so the user sees it twice. Nothing handles failure, so the progress dialog is never dismissed when the request errors. I drop the inner toast and keep the outer one, so each outcome shows one message. I override onError(call, response, e), call super so the base handling still runs, and add hideProgressDialog(). The list-loading callback has the same gap, so I add an onError() there that hides the dialog.

The pagination branch does listBeanList.addAll(sourceList) and then calls mAdapter.notifyDataSetChanged() on the assumption that a first-page result already created mAdapter. If that first page failed or came back empty, the call throws a NullPointerException. I could try to force page one to always build the adapter, but guarding at this point is simpler and covers every path. If mAdapter is null, I call setAdpter(listBeanList, listView). Otherwise I notify the existing adapter. Tests should check three things: one toast per follow toggle, the dialog closing after both kinds of error, and a non-first page with no adapter building the list without a crash.